The text types, TextBinder and TextResource, are reached through several different packages across the app: ui.text, app.text and uy. The default empty text is also spelled in different ways, such as TextBinder.INSTANCE, TextBinder.EMPTY_TEXT and TextResources.EMPTY. This makes view states hard to read and easy to get wrong. Every caller should use one consolidated text package and one clearly named empty-text value.

Today RewardsStoreViewState imports TextBinder and TextResource from ui.text. When bit 1, 8 or 16 of the mask is set, it defaults description, subtitle and title to TextBinder.INSTANCE. Other view states pull the same types from uy or app.text. The mappers use EmptyArgs.INSTANCE for the TextResource style slot, and they spell empty text as TextResources.EMPTY or TextBinder.EMPTY_TEXT. The word INSTANCE tells a reader nothing about what the default means, and keeping parallel packages means callers can drift apart.

My plan is to repoint the imports to the single text package and use TextBinder.EMPTY everywhere the empty default is meant. I could keep INSTANCE as an alias, but that would leave two names for one value, so I am moving every caller at once. The same edit applies in OrderConfirmationViewState, ToolbarSetupKt, HomeViewState and the NavigationEvent dialogs. The mappers switch their style argument to TextStyle.DEFAULT. The KDoc in NavigationEvent that still says TextBinder.INSTANCE should probably be updated too. I still need to check the files not yet touched for leftover old imports.

Behaviour should not change. The Intrinsics null checks still run on the resolved values. A test should build the view state with mask 9 and assert that description and subtitle equal TextBinder.EMPTY, while the other arguments pass through unchanged.